The rutting detector can lose its per-area result files when the final merge step fails. If merging the per-area attribute (OPA) or selection (OPS) files into the project's main file throws, the exception is printed, and then the single files are deleted anyway. The user ends up with neither a merged file nor the pieces. Per-area files should only be removed after a successful merge. Also, when no trajectory is obtained, writing results should quietly do nothing, and a new run should not reuse file lists left over from a previous run.

In writeResults, the attribute merge calls OPCFile.mergeAttributeFilesFloat4 inside a try/catch. The check on params._saveOPAPerArea and the call to Utils.deleteTemporaryFiles(attributeFiles) come after the catch. So the cleanup runs whether or not the merge succeeded. The selection path has the same problem. The delete guarded by _saveOPSPerArea and _saveOPSPerCluster even sits outside the block that does the merge, so it can run on selectionFiles in cases where no merge happened at all. When the merge fails, the printed stack trace is the only sign of the problem, and the data is already gone.

The smallest fix is to move each conditional delete into its try block, right after the merge call. If the merge throws, control skips the delete and the single files stay on disk for recovery or inspection. I'm keeping the catch-and-print behaviour. Rethrowing would change how callers of writeResults respond to errors, and that is beyond what I'm fixing here.

Two related holes need closing. readTrajectory can return early when TrajectoryReader.getTrajectory gives null. writeResults then goes on using state that was never set up, so it should return at once when trajectoryReader is null. Also, selectionFiles and attributeFiles are fields. A detector reused across runs could carry over lists from an earlier run and merge or delete the wrong files. I'll reset both to null at the start of readTrajectory. The later code probably copes with null lists already, since it merges conditionally, but that needs a look.

A test should make the merge throw and check that the per-area OPA and OPS files still exist. It should also check that they are deleted after a successful merge when the save-per-area flags are off. A third case should confirm that writeResults with a null trajectory writes and deletes nothing.